The helper classes behind MyCardActivity have meaningless names: a "2" suffix on the avatar upload handler, "First"/"Second" on the photo dialog options, and a generic cancel listener for the unfollow dialog. A reader cannot tell which class does what without opening it. They should be named for what they do, matching the other activities, without changing any behaviour.

MyCardActivity builds its UI handler from AvatarUploadHandler2. The avatar dialog wires MyCardDialogFirstListener onto the view held in the `camera` variable and MyCardDialogSecondListener onto `photo`. The unfollow dialog's cancel button uses MyCardCancelDialogListener. None of these names says what the class does. Worse, the layout ids are crossed: `photo` comes from R.id.camera and `camera` from R.id.photo. That makes "first" and "second" especially hard to map to a behaviour. Judging by the same dialog wiring in PicActivity and PhotoActivity, the listener on the `camera` variable is probably the gallery pick and the other one the camera capture. I'll confirm that in each class body before naming them Gallery and Camera.

This is a pure rename. I rename each class and its constructor in its own file and update the call sites here. I leave the variable and id swap alone, so the wiring stays exactly the same. The same kind of rename runs through PicActivity and PhotoActivity, including a comment that names the upload task, so the names line up across screens. With no behaviour change, the test that matters is that everything compiles. Beyond that, the dialog buttons should still trigger the same actions as before.